The exam start listener is written against opaque, unreadable type names such as e.k.b.b.m.g_2, j_2, h0 and e.k.d.y.z, and its callback method is called b. Nobody can tell that it is a success callback on a Firestore task, or what the quizzes query returns. It should be expressed in terms of the readable Play Services task and Firestore types, as neighbouring listeners now are, so it can be maintained.

Today ExamStartListener implements e.k.b.b.m.g_2<Void> with a method b(Void). It shows the previous, finish and next buttons, hides start, and then fetches exam.allQuizzesRef.d() as an e.k.b.b.m.j_2<e.k.d.y.z>. It casts that result to e.k.b.b.m.h0, and its comment warns that the cast throws ClassCastException if the task is not an h0. It then calls e(e.k.b.b.m.l_2.a, listener) with an ExamQuestionsLoadListener. The neighbouring ExamQuestionsLoadListener is moving to OnCompleteListener<QuerySnapshot> and TaskExecutors in the same way, so this class has to match. Its listener argument must fit the new onComplete signature. I will make the class implement OnSuccessListener<Void>, rename b to onSuccess, type the fetch as Task<QuerySnapshot>, and pass TaskExecutors.a as the executor.

I will keep the behaviour exactly as it is. The button visibility changes stay in the same order, and the questions load stays a single fire-and-forget registration. I am not reworking the flow itself. The cast now goes to Task rather than h0, and h0 is probably the concrete task implementation. This only compiles if Task still exposes an e(executor, listener) method with this shape, so that needs a check against the rest of the project. The same goes for the d() return type on allQuizzesRef. Other files also have to be converted, ExamQuestionsLoadListener among them, so that the types line up. A test should confirm that onSuccess flips the four buttons' visibility and registers ExamQuestionsLoadListener on the quizzes task exactly once.